In the satcom aging download screen, each new aging round resets the failure count, so failures from earlier rounds are lost. Restarting a round in test mode can also stack duplicate "move" messages. Both handlers can keep firing after the activity is destroyed. Failure counts should carry across the whole aging run, and no work should outlive the screen.

Today the start-work routine sets failTimes to 0 on every call. When the aging test loops and starts another round, the failures from earlier rounds are wiped, so the final tally probably reflects only the last round. Wrapping the reset in a check on agingTimes being 0 keeps the reset for the first round of a run. Later rounds add to the same count. resetCount and startTime still reset per round, which seems correct. I should check that agingTimes really is 0 when a fresh run begins.

In test mode the routine posts message 100 to moveHandler with a one-second delay. If the routine runs again before that message is handled, a second copy is queued and the movement speeds up or doubles. Removing any pending 100 before posting stops that stacking. onDestroy clears nothing, so delayed messages on handler and moveHandler can run against a dead activity. Clearing both with removeCallbacksAndMessages(null) fixes that, and handler needs a null-safe call. A test should confirm that failTimes carries over between rounds and that no messages run after onDestroy.